The vertical tab panel relies on sun.awt.VerticalBagLayout, an internal JDK class that newer JDKs no longer expose. Builds or runs break on those JDKs. Vertically arranged tabs should keep stacking top to bottom using only supported public APIs.

Right now the VampireTabbedPanel constructor picks a FlowLayout aligned left with no gaps when the direction is HORIZONTAL. For every other direction it installs VerticalBagLayout from sun.awt. That class is JDK-internal, so compiling or running against a modular JDK can fail. The import alone is a problem, not just the call. I want a public layout that stacks the children vertically. BoxLayout on the Y axis is the obvious choice because it is in javax.swing and the panel is already a JPanel. Writing a custom layout manager would be overkill.

BoxLayout is not identical to VerticalBagLayout. It respects each child's maximum size and alignmentX, so tabs may no longer be stretched to the full panel width. I probably need to look at how the tab components report their maximum and preferred sizes. A test should check that tabs in a non-horizontal panel are stacked in the order they were added, with increasing y and no overlap. It should also check that the horizontal path is unchanged.